Kotlin code that works with OutputDetailViewModel cannot read its uiState as a typed state or pass ordinary Kotlin lambdas to updateState. Both are declared with opaque, untyped types. The view model should expose its state as OutputDetailUiState and accept a standard Kotlin function as the updater. The same should hold across the other WMS view models.

Right now uiState is a raw h3.a0_2 with no type argument, and updateState takes a T2.d_2, whose meaning is unclear. A Kotlin caller can only get at the state by casting, and it cannot hand a plain lambda to the updater. The body is simply forwarded into RunActionHandler, which is launched on the view model scope. I want the field to carry OutputDetailUiState as its type parameter and the updater to take kotlin.jvm.functions.Function1. That is the type Kotlin lambdas compile to, so Kotlin callers can pass them directly.

This is one piece of a wider change. InventoryViewModel, InputDetailViewModel and OrderDetailViewModel2 get the same treatment, and new Kotlin glue code now relies on these typed signatures. RunActionHandler probably still declares its constructor parameter as T2.d_2, so I need to check it and widen it to match. The best test is a compile check that a Kotlin lambda passed to updateState updates uiState as expected.